The parent-messaging presenter is hard to read and maintain. Its reactive chains use unclear type and operator names, its API calls go through single-letter methods, and it reads preferences through a helper whose package differs from what the sibling presenters use. Nobody can tell at a glance which call switches threads, which maps a response, or which endpoint is hit. I want this presenter, along with the other presenters being cleaned up alongside it, written against the standard reactive library and clearly named API methods and preference access. Request parameters, threading and error handling must stay exactly as they are today.

Today the presenter builds three requests: contacts for a class, parent messages for a class, and sending a message. Each returns an unclearly named reactive type, `j_2`. When the device is offline, each returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. Otherwise it fills a `HashMap` from stored preferences and calls a one- or two-letter method on `apiService` (`A2`, `J`, `D2`). On that result it chains `.H(repository)`, then `.x(...)` to extract the payload. The contacts and messages chains also add a second `.H(x9.a_2.a())`. The public `load*` and `sendMessage` methods then call `.y(g9.a_2.a())` and `.E(onNext, errorConsumer)` and pass the result to `disposables.a(...)`.

The behaviour is fine; the naming is the problem. From usage, `H` is probably subscribeOn, `x` is map, `y` is observeOn, `E` is subscribe, `k` is error, and `disposables.a` is add. `x9.a_2.a()` looks like a computation scheduler and `g9.a_2.a()` like the Android main-thread scheduler. I'll translate each call one to one into RxJava 2: `Observable`, `Observable.error`, `subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. The API calls become `getContactClass`, `getSmsContentByClass` and `sendSmsToParent`, and preference reads go through `AppUtils.getPreferenceString`. I'm deliberately not restructuring the chains. The trailing `subscribeOn(Schedulers.computation())` stays where it is, and `requestSendMessage` keeps having none. Changing scheduling at the same time as renaming would make the change hard to review, and any scheduler rework deserves its own look. I'm also not switching to `Single`, even though these are one-shot requests. The other presenters in this pass use `Observable`, and the view callbacks expect the same shape.

Some details have to survive the rename. Preference keys and map keys must stay identical, including `type_message` and `type_id` both carrying `i`. `month_id` is still put unconditionally, so a null value may go into the map. `String.valueOf` still turns a null `str` into "null". Flags stay Booleans and `form_send` stays an Integer. The offline path must still build no map and read no preferences before returning the error. Lambdas like `response -> extractContacts(response)` carry over unchanged, including the checked-exception extractors. That works because RxJava 2's `Function` allows `throws Exception`.

Several other pieces have to change with this one. The API interface behind `ApiClient` has to expose the descriptively named methods with the same parameter and return types, and `SMASApp.getRepository()` must return an RxJava `Scheduler`. The `disposables` field in `BasePresenter` probably needs to be a `CompositeDisposable`, and `createErrorConsumer` must yield an RxJava `Consumer<Throwable>`. The preference helper must exist as `app.util.AppUtils`. This file currently imports `util.PrefUtils`, while the evaluation score and primary mark presenters import `app.util.PrefUtils`, so unifying the package also removes that inconsistency. Other presenters such as the department, evaluation score and primary mark presenters get the same treatment, and every remaining caller of the old names still needs a check.

The build also needs the RxJava and RxAndroid dependencies if they aren't declared yet. Once no file references the old reactive types, those imports should go entirely.

A test should replace the main-thread and computation schedulers through `RxAndroidPlugins` and `RxJavaPlugins`. It should check that offline each request emits an `ApiException` with code ERROR_NETWORK_NOT_AVAILABLE and that the API is never called. Online, it should capture the map passed to each API method and assert the keys and values, including the null `month_id` case and the "null" string for a null `type_message`. It should also confirm that a successful response reaches the view through `showSentMessage` or the load handlers, and that an error response goes to the error consumer.